Several test methods in LevelScreenTest and ContinueSavedGameTest open with comments prefixed "job 1:", "job 2:", "job 3:", "job 4:" and "job 5:". These numbers refer to nothing a reader can find in the test code and only confuse. Each comment should instead start with a plain sentence saying what the test checks. The description itself stays as it is, and no test behaviour changes.

The opening comments of the ordered tests in LevelScreenTest carry a "job N:" label. Examples are playLoadsStage1Round1SavesItAndScrollsToTheFirstWave with job 1, theCheatWithJumpFinishesTheRoundAndWithFireGivesFiveLives with job 2, pauseGoesToTheMenuWhereContinueResumesAndPlayStartsOver with job 3, and losingTheLastLifeShowsGameOverThenTheBestScores with job 5. The two tests in ContinueSavedGameTest are both labelled job 4. The numbers run out of step with the @Order values and are split across two classes. They read like a tracking scheme that isn't part of the code, so a reader can't tell what they mean. The rest of each comment already explains the scenario well.

I'll take the simplest route: drop the "job N: " prefix and capitalise the first word so each comment reads as a sentence. I won't renumber the labels to match @Order, because that would keep a second ordering that could drift again. I also won't fold the text into the method names, which already say much the same thing. Only comments change, and no assertion, field or order annotation is touched. Both test classes need the same edit so no stray labels are left behind. There is nothing new for a test to pin down; the existing tests should simply keep passing.